The color-applier callback used to tint views from the configuration is imported from several different packages, and its callback method has a different name in each caller. Every dialog, adapter and view holder should use one shared color-applier with one callback name, so that tinting code reads the same everywhere and compiles against a single API.

Right now this credits dialog imports ColorApplier from the common.theme package. It overrides apply(Object) to tint the privacy-policy button: it takes the button's background, parses the value with ColorUtils.parseColor, using Color.BLACK as the fallback, sets an SRC_IN color filter, reattaches the drawable through DrawableUtils.applyBackground, and sets the text color. Other callers pull the same class from common.style, style.binding or config.listener, and they override apply, applyValue, onColorValue or applyColor. That is the mismatch to settle.

I am standardizing on common.config.ColorApplier with an onValueChanged(Object) callback and moving every caller over together. For this file, the work is swapping the import, renaming the override, and calling DrawableUtils.setBackground in place of applyBackground. The tinting logic and the Color.BLACK fallback stay as they are. I still need to check for any remaining callers of the old names or packages, and confirm that setBackground matches applyBackground's behavior. A test should confirm that a configured tint color still reaches both the button's background filter and its text color.